ExecutorServiceFactory is wired to the wrong dependency holder and returns the wrong object. Its constructor takes a ContextOwner, its null check looks at a context field and get() builds a ConfigFetcher. The factory should supply the timeout-task service its consumers expect. It should also validate the same application info that other providers, such as AdLoaderProvider, check.

Right now the constructor of ExecutorServiceFactory takes a ContextOwner. get() casts contextHolder back to ContextOwner and null-checks holder.app.context. It then pulls an AppStateTracker from clockProvider and a ScheduledExecutorService from executorProvider, takes ThreadPools.cachedExecutor as the timeout policy and builds a ConfigFetcher from these. The problem is that the object handed out is not the timeout task that the bound key probably expects. The precondition also reaches through a holder type that the sibling providers do not use. AdLoaderProvider, for instance, casts to ContextHolderFactory and checks holder.source.applicationInfo.

I will change the constructor parameter and the cast to ContextHolderFactory. The precondition will check holder.source.applicationInfo, so it matches AdLoaderProvider. The factory will construct TimeoutTask from the same clock, scheduler and policy arguments. The only other choice is to keep ContextOwner and add a conversion step, but that would leave this factory out of line with its siblings. Because the constructor signature changes, every place that creates this factory must now pass a ContextHolderFactory, and I still need to check those call sites. TimeoutTask probably has to accept (AppStateTracker, ScheduledExecutorService, AdFormat2) in that order. A test should confirm two things. First, get() returns a TimeoutTask. Second, it fails through Checks.requireNonNullProvides when applicationInfo or the cached executor is null.